When a user types a phone number with leading or trailing spaces, the phone-binding and registration screens send the number with those spaces still attached. Only the validation step ignores them. The number sent for binding, registration and verification codes should have surrounding whitespace removed, so it matches the number that passed validation.

In PhoneBindContent, bindPhone and requestVerifyCode read phoneEdit's text as it is. In bindPhone, the doc comment says outright that the trim inside isValidPhone only applies to its own copy. So a number like " 13800000000 " passes validation, but the untrimmed string goes to the server. requestVerifyCode already trims when it checks for an empty field, but then keeps the raw value. The cause is that the trimmed copy never reaches the variable that gets used. I could trim only at the point of sending, but it is simpler to trim once when reading the field. Then the checks and the request all see the same string, and the comment on bindPhone needs rewriting to match.

RegisterContent has the same pattern in submit and requestCode, so it needs the same change. Inner whitespace is left untouched, and passwords and verification codes stay as typed. A test should enter a phone number with surrounding spaces and assert that the value sent has no spaces. It should also check that an all-spaces entry still gets the empty-phone message.